When a character has no light cone equipped, Starbase reports the light cone id as -1. Loading that currently tries to read a light cone data file that cannot exist and logs a crash report. An unequipped light cone should simply give an empty light cone, with no file read and no error logged.

Today getLightconeItemFromJSON goes straight to readDataJson with "lightcone/$jsonFilename.json". For "-1" there is no such file. The code then falls into the missing-file branch and returns Lightcone(officialId = -1), but the failed read on the way is probably what leaves an entry in the kept error log. So a normal situation, a character wearing nothing, ends up looking like a crash. I'd rather not make readDataJson quieter about missing files in general, because genuinely missing files should still be reported.

The plan is to check for "-1" before any read and return a default Lightcone(). The test pins down exactly that: getLightconeItemFromJSON("-1") equals Lightcone(), and keptErrorLog() is null afterwards. I'm assuming the default officialId is -1, so callers that compare ids should behave the same as before; I should confirm this. The missing-file path for other ids stays as it is. I'll also update the doc comment to describe the -1 case.